The row view class for a recommend list is named RecommendItemView2, and that name says nothing about what it holds. Each row shows one book: cover, name, recommend count, description and an optional recommend text. It should have a name that says so. Otherwise readers have to open the class to find out what the "2" means.

RecommendInfoAdapter builds one RecommendItemView2 per row in getView. It creates a new one when convertView is null and records it in itemViews for clearViews. Otherwise it casts the recycled convertView back to that type, and it rebinds on every call. The class's own doc comment already describes it as a row for one book in a recommend list. The numeric suffix is therefore just unclear naming. I'm renaming the class to RecommendBookItemView, which matches that description, along with its constructor and its file.

In the adapter I update the class doc comment, the local variable's declared type, the construction and the cast on the recycle path. None of the logic changes: the itemViews bookkeeping and the bind call stay as they are. The cast matters as much as the declaration and the construction, because any leftover code reference to the old name breaks the build. I still need to search the project for other uses of RecommendItemView2, such as other adapters, layouts or comments. There's no behaviour to test beyond the project compiling and the list rendering as before.